Kotterknife's bindView is imported under different aliases in different classes. Here it is `d`, elsewhere `viewbind`. This makes view-binding declarations hard to read and search for, and they look inconsistent across the codebase. Every view class should use the plain bindView name instead of an alias.

Right now ListenTextAudioPanel imports kotterknife.bindView as `d` and declares controlButton, progressBar and monitorPromptText with `by d(R.id...)`. A single-letter delegate name says nothing about what it does. Other classes alias the same function differently, for example `viewbind` in SelectQuestionContainerActivity. So a search for bindView misses these usages, and readers have to check the imports to understand a property. I am dropping the alias and using bindView directly. I am not picking one shared alias, because the real name is already short and self-explanatory.

This is purely a rename at the import site and the call sites. The delegate and the view IDs stay the same, so runtime behavior should not change. The one thing to check is that no other symbol named bindView is in scope in these files, since that would cause an ambiguity. Every file that uses an alias needs the same edit: HomeworkStartSection, SelectQuestionContainerActivity, and probably others. Compiling is enough verification. Views should still resolve as they did before.